The same quantity regex, covering mixed numbers, fractions, unicode fractions and decimals, is copied into several recipe parsers. When one copy gets fixed or extended, the others drift. Every parser should recognise quantities in exactly the same way, from one definition.

In StepIngredients, the step-ingredient matcher strips amounts with an inline pattern. It tries a mixed number like "1 1/2" first, then a plain fraction, then a digit followed by a unicode fraction, then a bare unicode fraction, and last an integer or a decimal with a dot or comma. The identical alternation appears in StepTimes, in the ingredientStart regex of TextRecipeParser, and several times in IngredientScaler's amount, amountWithUnit and amountParts. Any tweak to what counts as a number has to be made in all of those places. I want one shared pattern string, UnitConverter.QUANTITY, and every site should refer to it.

The shared string must be a self-contained non-capturing group, so it drops safely into a replace call, into StepTimes' capturing wrapper, and into IngredientScaler's numbered groups without shifting their group indices. It also has to keep the longest-first ordering. A test should check that "1 1/2", "½", "2½" and "1,5" are removed as whole units from an ingredient name, and that IngredientScaler's amountParts groups still come out the same.